When a user picks an option in the dropdown cell's dialog, the choice is lost as soon as the cell rebinds, for example on scrolling or a list refresh, and the model's earlier position reappears. The user's selection should survive rebinds.

Right now bind copies dropdownModel.selectedItemPosition into the cell's selectedItemPosition field every time it runs. The comment there even says it overwrites any choice made in the dialog. onOptionSelected updates only the cell field, the text view, the description and the image. It never writes back to the model. So once the cell rebinds, the model's stale position wins and the user's pick disappears.

The simplest fix is to treat the model as the source of truth. In onOptionSelected I will also set getItem().selectedItemPosition to the chosen position, so the seeding in bind then restores it. I would rather not skip the seeding in bind, because a recycled cell has to take its position from whatever model it is bound to. I also need to correct the two comments so they describe the new behaviour.

Two things still need a look. selectedItemId is left untouched, and the branch in bind that depends on it may still override the position. I should also check that getItem() returns the model currently bound.

A test should select a position through the dialog, rebind the same model, and assert that the shown text matches the chosen option.